The script value class carries three control-flow markers named ready, flag and locked, which say nothing about break, return and continue. Anyone reading the interpreter's block, loop and statement code has to guess which marker means which. The markers should be named for the control flow they signal, with behaviour unchanged.

Today ScriptValue holds three booleans. BreakStatement calls markReady, ContinueStatement calls lock, and ReturnStatement calls setFlag. Block stops iterating its children when getFlag or isReady is set, and also when isLocked is set. WhileLoop and ForLoop leave the loop on isReady and hand the result back on getFlag. So ready means break, flag means return and locked means continue, but nothing in the names says so. WhileLoop even needs a comment to explain it. I am renaming the fields to breaking, returning and continuing. The accessors become isBreak/markBreak, isReturn/setReturn and isContinue/markContinue.

Folding the three booleans into a single enum is tempting, but it would change how the markers are set and combined. I want a pure rename with identical semantics. Every caller has to move in the same change: Block, WhileLoop, ForLoop, and the break, return and continue statements. I also need to search for any other user of the old names. Tests should confirm three things stay the same: break ends a loop, return propagates its value out of a loop, and continue stops the rest of a block.